The lambda classes in advent.calendar, such as ThemedStateMapper, are declared against opaque type names like fw.k_2, y.a_2, a1.j4_2 and androidx.compose.ui.graphics.c_2. These names say nothing about the real types involved, which makes the code hard to read and check. They should refer to the proper Kotlin and Compose types so each class's contract is clear.

ThemedStateMapper implements fw.k_2 and holds a ProgressCurve, a y.a_2 and an a1.j4_2. In invoke it casts its single argument to androidx.compose.ui.graphics.c_2 and forwards everything to AdventCalendarScreenKt.applyHeaderTransformFor. The names are unclear. From how they are used, I read fw.k_2 as a one-argument function interface (kotlin.jvm.functions.Function1), y.a_2 as an animation Animatable, a1.j4_2 as a Compose State, and c_2 as GraphicsLayerScope. So I replace each opaque name with the real type. I rename only types and leave the logic alone. Field names, argument order and the cast-or-throw behaviour stay the same.

The same renaming has to happen in every sibling lambda class: GraphicsInvoker, ColorStateInvoker, BurstLayerLambda, ContentMapper and the others. In ContentMapper, w1.c_2 becomes ContentDrawScope. Where an inline comment names a type, as in BurstLayerLambda and ContentMapper, I update the comment too. The target methods, such as applyHeaderTransformFor, probably need matching parameter types, and that still needs a look. A compile check is the main test. Beyond that, a test that invokes the mapper with a GraphicsLayerScope should confirm it forwards all three captured values in order.